In the chat list's multi-select mode, pin, mute, clear and delete act the moment they are tapped. Clear and delete are destructive, and it is easy to hit them by accident with several chats selected. Each bulk action should ask the user to confirm first. Only after confirmation should it apply the change, leave selection mode and refresh the list. If the user cancels, nothing should change and the selection should stay as it was.

Right now each of the four selection-bar lambdas does its work at once. onPin and onMute call ChatPinPrefs.togglePinned or toggleMuted. onClear and onDelete launch a BulkChatActionCoroutine on viewLifecycleOwner.lifecycleScope with mode 0 or 1. Every lambda then calls clearSelection() and rereads repository.loadRecentChats() into updateChatList. There is no prompt at any point. For clear and delete there is also a race: the coroutine is only launched, not awaited, so the list is probably reloaded before the bulk work has finished and can show stale rows.

I'll route all four through ChatActionCallback, built with the fragment and a mode code (3 pin, 4 mute, 5 clear, 6 delete), and call it with the selected chats. The shape matches the other numbered-mode callbacks used elsewhere. The callback's confirm branch has to do everything the inline code did: persist the change, clear the selection and refresh the list. For clear and delete it must refresh only after the coroutine finishes, not just after it starts. I still need to check that ChatActionCallback handles modes 3–6 and shows a dialog for each. On cancel, the selection and the contextual bar must be left alone. onClose stays a plain clearSelection().

Tests should cover four things. Tapping an action shows a prompt and changes nothing yet. Confirming applies the change to every selected chat and exits selection mode. Cancelling keeps the selection. After a confirmed delete, the list no longer contains the deleted chats.